Our common helpers have been renamed: the view-position lookup is now a top-level function instead of living on ViewLocationUtil, and SwipeRefreshStyler's styling entry point now has a clearer name. SearchHomeResultFragment still calls the old APIs, so it no longer builds against the updated helpers. Bring the fragment in line so the search results page compiles and keeps the same pull-to-refresh look and comment-bar scrolling.

The fragment uses two of the renamed common helpers. It styles its SwipeRefreshLayout through SwipeRefreshStyler.setStyle. In onCommentViewHeightAvailable it reads the comment bar's screen Y through ViewLocationUtil.getLocationY, and uses that value to work out how far to scroll the list so the anchored item sits just above the bar. The helpers are being reshaped: the location lookup becomes a top-level getViewScreenY in the same helper package, and the styler method becomes setColorScheme. The plan is to switch both call sites and the import. I could keep thin deprecated aliases in the helper package so this file stays untouched. But that leaves two names for each behaviour, so I'd rather migrate the callers directly. Other files that use the old names probably need the same edit, and that still needs a look across the project.

I have to assume both renamed helpers keep their behaviour, and I should confirm that. getViewScreenY must return the same coordinate space as before. If it switched from screen to window coordinates, the scrollNeeded math would drift, for example under a translucent status bar. setColorScheme likewise must apply the same colours and any extra styling setStyle did. If setStyle did more than set colours, something may be dropped. The refresh listener wiring stays as it is. A useful check: with the bar at y 700 and an anchor at y 900 with height 100, the list still scrolls by 300. Pull-to-refresh should still show the branded colours.